In the comment floor list, a comment whose text runs past five lines gets a "full text" toggle. When rows scroll and are recycled, the toggle's arrow, its label and the text length show a stale state, not that comment's own expanded or collapsed state. Each row should show its own state correctly.

In getView, when contentDesWidth exceeds contentMaxWidth, the adapter makes fullTextLayout visible and attaches a click listener. That listener probably rotates fullTextIcon, swaps the label and changes the max lines, and it tracks the state in comment.isShowAll. But the views come from a recycled holder. Any rotation animation left on fullTextIcon, the fullTextView text and the contentView max lines all keep whatever an earlier comment left behind. So a collapsed comment can appear with an upward arrow or unlimited lines.

Before the listener is attached, I mean to restore all three from comment.isShowAll on every bind. First I clear any running animation on the icon. Then I apply a zero-duration RotateAnimation with fillAfter, pinned at 180 or 0 degrees. I use an animation and not a plain setRotation because the click handler probably animates with fillAfter too. Mixing the two would stack the angles. Next, the label becomes put_away or full_text, and the max lines become Integer.MAX_VALUE or 5.

The branch for short comments, which hides the layout, still needs a look to see whether it resets max lines. A test should scroll an expanded comment off screen and back, and should check that a recycled collapsed row shows the 0° arrow, full_text, and five lines.